The generated activities build their login controller, payment controller and transaction animation helper through factory classes that are scattered across several packages (`support`, `common`, `o`) and named inconsistently. AutomaticPaymentConfirmationActivity_ should get these three collaborators the same way the other generated activities are meant to, from one consistent source, so dependency wiring stays uniform and easy to follow.

Right now `init_`-style setup in AutomaticPaymentConfirmationActivity_ assigns `loginController`, `paymentController` and `transactionAnimationHelper` by calling `LoginControllerFactory.create`, `PaymentControllerFactory.create` and `AnimationHelperFactory.create` from the `support` package, each with `(this, null)`. Sibling activities pull same-named factories from `support`, `common` or `o`, and one calls `getInstance` instead of `create`. So the same three beans come from different places across the app. I want every activity to use the generated `LoginController_`, `PaymentController_` and `TransactionAnimationHelper_` classes and their `getInstance_(this, null)` accessors, which matches the AndroidAnnotations convention already visible in `CustomApplication_.getInstance()`.

I keep the `(this, null)` arguments and the order of assignments unchanged. I also leave `FinancesDataFactory.create` alone, because it is a separate bean. That means I drop only the three unused `support` imports and keep `FinancesDataFactory`, `StringDecoder` and `ViewClickBinder`. The other activities need the same swap. Whether the old factory classes still have callers needs a look before anyone deletes them. A test should confirm the three fields are non-null after `onCreate` and are the instances `getInstance_` returns for that context.